In ClearButtonController the field named `visible` actually records whether the input text is empty. That is close to the opposite of what the name suggests, and a comment has to explain it. The name should say what the field holds, so readers stop misreading the animation logic.

Right now the `visible` field starts as `input.text.isEmpty()`, and `afterTextChanged` compares it against `s.isEmpty()`. If the emptiness has not changed, the handler returns early. Otherwise it stores the new emptiness and calls `animator.start()` when the text is non-empty and `animator.reverse()` when it is empty. So the field is true when the text is empty, which is probably when the clear button is hidden. That makes `if (!visible) animator.start()` read backwards, and the comment exists only to warn about it.

I'm renaming the field to `textEmpty` and updating the comment to match, so each check reads as what it tests. I'm not inverting the field to match its old name. That would mean flipping the initializer and every comparison and branch, and it risks changing behaviour. Nothing else should change: the early return, the single animation per transition, and the start/reverse choice all stay the same. Existing tests of the show/hide transitions should pass unchanged, and no other code in the file uses the field.